The home-jobs tests read a trip's plan through their own private helper. That helper always opens the first row of My trips and never checks which trip the row is for. If more than one trip is listed, or the list order changes, it can read the wrong plan. The hotel-booking tests already pick a trip by its title. The home tests should do the same, for "Trip 9101" and "Trip 9201", so both suites read plans the same way and the plan assertions always check the intended trip.

Today planRows in HomeJobsTest opens tab 1 and taps getChildAt(0) of trips_recycler_view. It follows the started activity, then scrolls the list_view row by row, appending the screen texts at each step. It assumes the trip under test is the first visible row. HotelBookingTest has better helpers, plan and rows, which pick the trip whose row reads a given title and can tap a row that reads given words. But they are package-private statics in that test class, and plan is typed to HomeActivity. Rather than copy them a second time, I am moving reads, plan and rows into HomeSession as public statics. That class already holds openTab and the other home view look-ups. plan takes a plain Activity, so it fits any caller, and the resource ids are fully qualified there.

With the shared helpers, HomeJobsTest calls HomeSession.plan with "Trip 9101" or "Trip 9201". It passes the result to HomeSession.rows with an empty tap string, and the private planRows goes away. HotelBookingTest switches its three call sites over as well.

One edge case needs care. rows checks the child at i minus the first visible position. After setSelection and a short idle, that child may not be laid out, so getChildAt can return null and reads would throw. The shared version skips a null row. I am also unsure that findViewsWithText with an empty string ever matches. Probably it does not, which would make the empty tap string read the whole plan, as planRows did. I still need to confirm that before relying on it. The existing assertions pin the behaviour: the London missing-hotel and missing-car rows for 9101, and the Frankfurt 45-minute connection for 9201.